AddressFactory and its sibling checkout factories are typed against unclear single-letter interfaces (e_2, j_2, a_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into ordinary Dagger components. They should implement Factory and take Providers like any generated Dagger factory. Their behaviour should stay the same.

AddressFactory implements e_2<ShippingMapper>. It holds a j_2<CustomerInfoFormBuilder> and exposes create(j_2) and newInstance(a_2). newInstance hands the lazy source straight to the ShippingMapper constructor without reading it, as the class comment says. The intent is clearly a Dagger factory, but nothing in the types says so. I'll make the class implement dagger.internal.Factory and type the field, constructor and create with dagger.internal.Provider. newInstance will take javax.inject.Provider.

Both Provider types appear in one file, so I import the javax one and fully qualify the Dagger one. That is the same style as CartRestorerFactory and the other checkout.di factories. Passing the field into newInstance still works, since dagger.internal.Provider should extend javax.inject.Provider. ShippingMapper's constructor probably needs to accept javax.inject.Provider<CustomerInfoFormBuilder>, so I need to check it, along with any component code that calls create. A test should check that get() returns a ShippingMapper and that the provider is never read during creation.